The fun-panel item binders and their model carry the name "SyneZo" (SyneZoModel, SyneZoBinder, SyneZoBinder2, TextSyneZoBinder and so on). The name says nothing about what these classes do, which makes the emoji/sticker/text item code hard to find and follow. Rename them to descriptive names tied to fun items, with no change in behaviour.

DataTypeTextBinder extends SyneZoBinder and takes a SyneZoModel in both bindItem and isSpecialDataType. For any item that is not data type 13, 14 or 15, it sets the text view's color to the theme's "emojiBaseContainerColor". The same base class and model type run through all the sibling binders (text, image, sticker, emoji bitmap, emoji icon, emoji theme), through the generic card binder, and through EmoticonTracker.reportSend. Those classes are about fun-panel items, but "SyneZo" does not say so, and it is unclear what it means.

I'm renaming it everywhere as one consistent sweep, not aliasing or wrapping: the model becomes FunItemModel, the base binder becomes FunItemBinder, and the generic one becomes FunCardBinder. In this file only the import, the superclass and the two parameter types change. The data-type check and the coloring stay exactly as they are. I still need to update every other reference to the old names, including factories or adapters that create binders by class and any reflection or layout references, which probably exist elsewhere. There is no new behaviour to test. A clean build, plus existing rendering checks for types 13–15 keeping their color, is enough.